The update adapters on the Room DAO implementations (events, locations, shipments) use a generic `updateAdapter` field name. The other adapters follow the `__xxxAdapterOfEntity` convention, and the event DAO constructor parameter has an odd name. Naming should be consistent, and every caller and test should keep working.

In EventDaoImpl, LocationDaoImpl and ShipmentDaoImpl, the insertion and deletion adapters are called `__insertionAdapterOfEvent` and `__deletionAdapterOfLocation2`, but the update adapter is just `updateAdapter`. EventDaoImpl's constructor also takes its RoomDatabase as `nameshipmentId`, a name whose meaning is unclear. I am renaming the fields to `__updateAdapterOfEvent`, `__updateAdapterOfLocation2` and `__updateAdapterOfShipment2`, and the parameter to `__db`. That matches the pattern already used in the same classes. A separate accessor method would make them the only fields reached a different way.

The fields are public and used from outside: MarkEventUploadedJob, LocationUploadTask and ShipmentUpdateTask call `handleMultiple` on them inside a transaction, and this test calls it directly. Each of those call sites has to be updated together with the rename, and I still need to search for any other users. The behaviour does not change. The test should still confirm that updating event 1 through the renamed adapter makes `is_uploaded` read back as 1.